The audio player's start method has two integer parameters named width and height, but it does not use them as dimensions. It passes them straight to the player's model-playback call. Callers are misled about what to supply. The names should say what the values mean, with behaviour unchanged.

Today startVideo takes url, title, width, height and time. It hands width and height to superPlayer.playWithModel as its second and third arguments, next to 0, "" and false. Nothing in this method treats them as sizes. I read them as a free-preview length in seconds and an audition setting, and I will confirm that against playWithModel's own parameter names. Callers still need a look to see whether any of them pass real dimensions in those slots. The anonymous callback's onBack(boolean isfromFull, float time) has the same problem. Its time parameter shadows the outer time seek value, which invites mistakes, so I am renaming its parameters too. In startVideoByElement, videoR becomes superPlayerView, and the assignment goes through this.

This is naming only. Java binds arguments by position, so every call site compiles and behaves as before, and argument order and types stay the same. A test could check that the two integers reach playWithModel unchanged and in order, and that state becomes 1 after the call.